The `ManageSystemItemInteractorImpl_Factory` in the redmond domain package does not fit Dagger's usual factory contract. It implements the project's own `Provider2` interface as a raw type and takes `Provider2` dependencies. Because of this, it cannot be handed to code that expects a standard Dagger factory or `javax.inject` providers, and its `get()` is not typed to the interactor. It should be a proper typed factory for `ManageSystemItemInteractorImpl`, with standard provider inputs, like the other generated factories. Dependencies must still be resolved only when `get()` runs.

Right now `ManageSystemItemInteractorImpl_Factory` declares `implements Provider2` with no type argument. It stores `Provider2<ManageSystemItemRepository>` and `Provider2<CoreCache>`, and its constructor and static `create` take the same types. The raw `Provider2` means the class never says what it produces. It also sits outside Dagger's `Factory`/`javax.inject.Provider` hierarchy, so any wiring that expects those types cannot use it without adapters. The same mismatch exists in sibling factories: the list interactor, the list repository, `RuleEditModeRepositoryImpl_Factory` and `VideogateAddProcessRepositoryImpl_Factory`. Those are moving to the standard types in the same pass, so this one has to follow or the callers end up mixing two provider kinds.

I'll make the class implement `Factory<ManageSystemItemInteractorImpl>`. The two fields, the constructor and `create` will switch to `javax.inject.Provider`, and the now-unused `Provider2` import goes away. Keeping `Provider2` and adding a type argument is the other option the code suggests. I'm not taking it: it would still leave this factory outside Dagger's contract and out of step with the siblings. The laziness described in the comments matters. `create` and the constructor only store the providers, and the cache is looked up only inside `get()`. I am not changing `get()` or `newInstance`, so that behaviour should hold.

Whatever calls `create` or the constructor, probably the generated component code, must now pass `javax.inject.Provider` instances. That still needs a look, as does whether `Provider2` ends up unused. A test should build the factory via `create` with stub providers and check that neither is invoked until `get()`. It should then check that `get()` returns a `ManageSystemItemInteractorImpl` built from both providers, queried once per call.